The call receiver screen misbehaves around calls and speech translation. After the screen closes, the lock screen can stay disabled, the call timer keeps running and the text-to-speech engine is never released. Every voice check creates another engine and leaves the old one running. When the voice-data check fails, the user is never offered the voice-data install. Each spoken phrase is translated over the network while the UI thread waits, so the screen freezes. The screen should stay responsive, clean up fully when it closes, and hold at most one speech engine.

Today onDestroy in BidoReceiver cancels callDetectorTimer and calls setReceiverStatus(false), and nothing more. It leaves timerCall running and mTts alive, and it never re-enables the keyguard. It cannot re-enable it, because wakeDevice keeps the KeyguardLock in a local variable, disables the keyguard and then drops the reference. A device woken for an incoming call therefore stays unlocked after the screen is gone. I will keep the lock in a field, set it in wakeDevice and call reenableKeyguard on it in onDestroy. I will also cancel timerCall and shut down mTts there. Each of these gets a null guard, because wakeDevice or the TTS check may never have run.

The RESULT_CODE_TRANSLATE branch tests resultCode == CHECK_VOICE_DATA_PASS twice, once outside and once inside. Whatever handles a failed check under the inner test can never run, so a missing voice package is never offered for install. The outer test should be on requestCode instead. This also keeps the engine code out of reach if the speech case falls through into this one, as the comment in DialActivity says happens there. I still need to confirm whether BidoReceiver has a break after the speech case. On a passing check the code builds a new TextToSpeech every time and never shuts down the old one. The comment on startTextToSpeech says this happens on every pass. So I will shut down the existing mTts before building the replacement.

The freeze comes from translate1. It calls TranslateHelper.getTranslation synchronously from onActivityResult on the UI thread. The permitAll StrictMode policy is only there so that this network call is not rejected, and that policy stays on the UI thread afterwards. I will start a plain Thread from the recognition result and call translate1 from it. The top result is captured in a final local, so the thread does not read speechAl later, after it may have been cleared. The permitAll policy then lands only on that short-lived worker thread. I am choosing a thread over an AsyncTask or a handler because translate1 is static and already owns the whole flow. It just needs to be called off the main thread, with its tail posted back.

That tail is the part that changes speechTranslated and calls autobahntest to send the "call" frame. I want it back on the UI thread, so the list and the socket are only touched where they were touched before. Inside translate1 I will cast the static context to an Activity and run the tail through runOnUiThread. It returns early if isFinishing is true, because a translation that finishes after the screen has closed should not send a message. One edge case stays: if two phrases are recognized close together, their translations may finish out of order. I will not add ordering for that now. The cast also assumes context is still the activity that asked, which probably holds but is worth a look.

DialActivity has the same TTS-check condition, the same engine leak and the same synchronous translate1. Its comments describe the old behaviour. It needs the same changes, and the comments in both files should describe the new behaviour.

Tests should check these things. After wakeDevice, onDestroy re-enables the keyguard and stops timerCall and mTts. A failed voice-data check reaches the install path. Two passing checks leave exactly one live engine. getTranslation is never called on the main looper. A translation that completes after finish() sends no frame and leaves speechTranslated untouched.